When the app's background work runs while the phone is on wifi, it does nothing to prepare reading for later. The articles in the stored popular list are fetched only when the user opens them, so reading later on a slow or missing connection fails or waits. On wifi, the background run should fetch the articles of the stored popular list and keep them locally, marked as prefetched, so they open without the network. On other connections it should leave data use as it is today.

The background test starts the app's services with runServices. It expects two services to run, 20 and 30, and checks that 30 clears the old image cache at most once a week. Service 30 seems to be the periodic housekeeping job, which makes it the natural place to prefetch. The popular list is already stored in AccountManager.getInstance().popularNews and survives a restart. ChannelListsTest now also checks that its first item keeps a timestamp for a freshness check. So the job has what it needs without a new request for the list itself.

I want the prefetch gated on wifi, not only on being connected, so mobile data use stays where it is. A background job is the wrong place to spend a metered connection. The check should go through the ConnectivityManager's active network. For each popular item, the job fetches the article and stores it in NewsRecords with its prefetched flag set, so the reading path can tell a stored full article from a bare list entry. Items that already have a stored record could probably be skipped. A failed fetch should not stop the cache clearing that the same run does.

For the test, the Robolectric default network is probably not wifi, so the test sets a connected TYPE_WIFI NetworkInfo through the ShadowConnectivityManager before runServices. It still expects two services and the old image to be gone. It then waits until NewsRecords.get for the first popular item's docId is non-null and prefetched. The weekly cache assertions that follow stay as they are.